The hand-written deserializers, AddressSerializer among them, end their element loops by matching decodeElementIndex against a bare -1. The intent is unclear, and the check breaks if the library's sentinel ever changes. The end-of-structure check should use the library's named constant in every serializer.

Right now AddressSerializer's deserialize loop calls decodeElementIndex on the composite decoder and matches the result in a when. A result of -1 sets input to false, indices 0 and up decode their elements, and anything else falls through to the unknown-field handling. The -1 is kotlinx.serialization's end-of-structure marker, which the library exposes as CompositeDecoder.DECODE_DONE. Hard-coding the number hides that meaning and ties the code to an internal value. I'll switch the branch to CompositeDecoder.DECODE_DONE and add the import for kotlinx.serialization.encoding.CompositeDecoder, since this file imports only Decoder and Encoder from that package.

Behaviour should stay the same as long as the constant is -1. The branch order is unchanged and the other indices are untouched. I don't need a new helper or constant of my own. The same edit applies to the sibling serializers with similar loops that match on -1 (PollutantValue, Routes, Place, Networks, Pois, FareZone and others), and each one needs the import if it lacks it. Comments that still mention -1 may be worth revisiting. The existing round-trip decode tests should still pass. A test decoding an object whose keys come in non-sequential order would pin down that the loop stops at the end and no element is dropped.